When someone creates a new event reminder and saves it without touching the time picker, the reminder gets no time, even though the screen shows a default time. Saving should keep the time that is shown, so that it fires when the user expects.

In EventRemindActivity, the screen computes a DateTime `time` and writes it to timeText with toMinString(). For a new event, `event.time` is still 0 at that point. Probably only the picker callback ever writes `event.time`. So if the user saves without opening the picker, the event is stored with time 0 even though a concrete time is on screen. My fix: right after setting timeText, if `event.time == 0`, assign `time.getTime()`. Gating on zero means an existing event keeps its stored value, and a later pick still overwrites it.

For tests, I'm also dropping `private` from `save(String title)`, which makes it package-visible so a test in the same package can call it directly. I'm leaving the advance-option check, which uses isBeforeDays, as it is. A test should open the screen for a new event, call save without picking anything, and assert that the stored event time equals the displayed time, not 0. It should also check that a later pick replaces that default.